Some code outside the classification fragment on the main screen needs to read or update its list adapter and its first and last visible item positions. Today these are private to the fragment, so that work can't be done elsewhere. Expose this state so other classes can reach it directly.

The fragment keeps `adapter`, `firstVisiblePos` and `lastVisiblePos` as private Kotlin properties. Several neighbouring properties, such as `hasLoaded`, `isTopTab`, `isSubTab`, `isFeatured`, `tabResp` and `bannerResp`, are already public `@JvmField` fields. That suggests other classes, probably Java ones like the error-action helper the file imports, reach into the fragment by plain field access. Code moving out of the fragment now needs these three as well, and while they stay private it can't compile.

I'll follow the existing convention and mark all three `@JvmField var`, rather than adding getters or changing the Kotlin property accessors. Java callers then use the same field access they already use for the other members. The default values stay as they are: null for the adapter and -1 for both positions. The callers still need a look. They must treat -1 as "nothing recorded yet" and handle a null adapter. A test should confirm that an external caller reads -1 before any scrolling has happened and sees the updated positions once they are recorded.